The Robolectric test classes each carry their own copy of the "sign in and reach the dashboard" setup. Some also accept the terms dialog or wait for the Firebase node, and the copies are drifting apart. Every test that needs a signed-in dashboard should get one from a single shared entry point. That way they all reach the dashboard the same way, and a change to the sign-in flow only needs fixing in one place.

In CallsTest, a static signIn() calls LoginTest.signIn with the test account and then LoginTest.runStarted(), relying on the dashboard to start the invite watch. ring(), the dashboard-in-front test and the accept-with-no-call test all call it. ChatTest, PushMessageTest and ProfileTest have their own near-identical helpers. PushMessageTest's version also clicks accept on the TERMS_DIALOG, and ChatTest's waits for astroNodeReference. I want one shared helper, DashboardTest.open(boolean), that signs in and opens the dashboard. Its flag probably selects whether the terms dialog is accepted, because PushMessageTest passes true where it used to accept terms, and the call and profile tests pass false.

In CallsTest I delete signIn() and call DashboardTest.open(false) at its three call sites. I can't just keep a thin wrapper, because the point is to stop per-class copies. In ring() the order stays the same: open the dashboard, send the app to the background, place the call, then write the invite. What still needs a look is whether open(false) runs the started activities the way runStarted() did. Otherwise the invite watch may not be listening when invite() writes to Astrologers/ASTRO_5101. The tests should still show AcceptRejcetCallActivity appearing after the invite in both foreground and background cases, so they confirm that open() leaves the dashboard started.